The click listeners for the subscription detail screen reach into SubDetailArticleActivity through static helpers like readPresenter, readArticleModel, readPage and setShowContent(activity, …). This makes the listeners awkward to read and ties them to static accessors. They should use the activity's own instance accessors, and behaviour must not change.

Right now ArticleSubscribeOptionListener.onClick gets the presenter, article model and page by passing its activity into static methods on SubDetailArticleActivity. It then calls setShowContent(activity, true) statically. What it does is simple: reload the current page for the article's subscription id, not page 1, then switch to the content view. I want to keep that logic as it is and only change how state is reached. Each call becomes an instance call: getPresenter(), getArticleModel(), getPage(), setShowContent(true).

The same pattern shows up in SubscribeClickListener, ArticleSubscribeListener and SubDetailLoadMoreListener. It also shows up in the fragment and activity listeners for the channel and subscribe screens, so I'll convert all of them together. I still need to check that the activity exposes these as public instance members. Once no caller is left, the static helpers can go. A test should confirm that this listener still requests the activity's current page, not page 1, and that it sets showContent to true.